The color panel's close button and other fragments talk to MainActivity2 using bare integers such as 458773. Nobody can tell what these codes mean, and it is easy to mistype one or let it drift from the handler. Each code should carry a readable name shared by sender and receiver, with the values unchanged.

Right now the close listener in NewColorFragment calls MainActivity2.handleMessage with Message.obtain(null, 458773, 1, 0). The comment above it also names the code only by its number. AdjustColorFragment2 sends the same literal on close. NewFragment names it only in a comment, and it and other fragments send the neighbouring 4587xx codes. The switch statements that dispatch these, such as the one in MainContentFragment, match on the same bare numbers. Nothing ties a sender to its receiver except the value being typed the same in both places.

I plan to point every sender and case label at named constants in one utility class, here OPEN_CLOSE_COLOR_SETTING, and not to add per-file constants. Scattered constants would only duplicate the problem. The constants have to be compile-time finals so they stay legal as switch case labels. Each one must keep its exact numeric value so that dispatch behaves the same. arg1 1 and arg2 0 stay as they are. I will update the comment to use the name. The useful check is that each constant still equals its old literal.